The mall's avatar-frame preview header still calls the old image and avatar helpers: `ImageLoader.loadImage`, `setAvatar` and `setAvatarFrame`. The neighbouring header views are moving to the current helper names, so this one no longer matches them. The header should load the background, the avatar and the frame through the same APIs as the rest of the mall screens.

`AvatarFrameTopView` loads the user's `homeBgUrl` into `frameImage` using `ImageLoader.loadImage` with the `icon_person_top_bg` placeholder. It also sets the avatar and the avatar frame with `setAvatar` and `setAvatarFrame`, and does all of this only when `getUserInfo()` is non-null. `bindDress` passes either `dressIcon` or an empty string as the frame, depending on whether `data.id > 0`. Sibling views such as `HomeBgTopView` and `CommentBgTopView` are moving to `ImageLoader.load`. The avatar view in `HomeBgTopView` is moving to `loadAvatar`/`loadImage`. I'll use the same calls here so the headers stay consistent.

The arguments and the behaviour stay the same. The placeholder is still `icon_person_top_bg`, and an empty URL still clears the frame for ids of zero or less. I need to check that `loadImage` on the avatar view really targets the frame layer and not the avatar. I also need to check how it handles an empty string, because the clearing logic in `bindDress` depends on that. The binding ids in this file (`infoLayout`, `frameImage`, `levelText`, `nameText`) appear to stay as they are. A test should pin down that binding a dress with id 0 leaves no frame, and that a positive id shows `dressIcon`.